In the popup constructors that extend BasePopup, the local holding the inflated layout is named `inflate`. That name reads like the method call and says nothing about what the variable holds. The variable should get a descriptive name that is the same in every popup. Behaviour must not change.

In the LoadServerTypePopupWindow constructor, the layout `dialog_load_server_type` is inflated into a local called `inflate`. That local is passed to `initWithView(context, inflate, 0, -1, -1, -1)` and then to `ButterKnife.bind(this, inflate)`. The name echoes the verb from the `LayoutInflater.inflate` call on the same line and hides the variable's role as the popup's root content view. I rename it to `contentView`, which matches what `initWithView` receives. I'm not pulling the inflate-and-bind sequence up into BasePopup. That would touch the base class and every subclass's constructor order, which is too much for a naming cleanup.

The rename stays local to the constructor. Every use has to follow, including any later listener wiring on the root, as in VMShareDialog's `setOnTouchListener`. The same pattern appears in ChoosePayTypePopupWindow, ConfirmSubscribePopupWindow and VMShareDialog, so I rename it there too for consistency. This is a pure rename, so there is nothing new to test beyond the build passing and each popup still showing with its bound views.